After a checkout is dismissed, the dialog path that sends the user back to the cart list has two problems. Checking out again orders the same item twice because the previous order's product codes are still held. Going Back through the cart then to the categories shows "Your Cart List" as the categories header, where it should show the categories title.

Today, when the dialog in CheckOutPage returns the user to AddCartList, it sets Headers.Categoris to "Your Cart List". It does not touch LocalDataClass.ProductCodeCart or LocalDataClass.ProductBuy. So the next checkout from the cart appends to codes that are already there, and the one unit gets ordered twice. Setting the header also overwrites the categories field, so pressing Back to Categories shows the wrong title. My fix is to clear both accumulators to empty strings before switching fragments and to set Headers.List_Header instead of Categoris. That leaves the categories header alone. Resetting at this point, rather than somewhere in the cart screen, keeps the clearing on the same path that caused the problem.

The test extends the existing flow. It clicks tv_checkout again and asserts that ProductCodeCart is exactly "|", meaning one code, ordered once. It then presses Back twice, expecting AddCartList and then Categories, and asserts that header_activity_BL reads "All Category".